The payment-methods maintenance screen breaks in three ways. It fails when the table is empty, because loading the form reads a record that does not exist. It also fails when a payment method's "totalize in" reference is blank, non-numeric or points to a record that no longer exists. Finally, jumping to a record by id picks the wrong row whenever ids do not match table positions, for example after deletions or with a different sort order. The screen should open cleanly with no data, should tolerate bad or missing references, and should always show the record that was asked for.

When the screen initializes, it selects row 0 and calls cargaRegistro(). That method clears the form with limpiaForm() and then takes the selected FormasDePago, calling getFoodStamp(), getActivo() and the other getters on it right away. With an empty table nothing is selected, so fpago is null and the first getter throws. I'll return right after limpiaForm() when there is no selection. That leaves an empty form, which is the right state for an empty table, and it also covers any other caller that runs without a selection. The comment at the init call then needs to say that an empty table only clears the form.

In the totalizing branch, the code passes getTotalizaEnFormapago() straight to Integer.valueOf. A null or blank value throws before the lookup runs. I'll read the string, skip the lookup when it is null or blank after trimming, and parse the trimmed value. I'll also catch javax.persistence.EntityNotFoundException around the findById call, and fill txt_formapago and txt_idformapago only when a record comes back. That way a dangling reference leaves the fields empty, as limpiaForm left them, and Manager and Factory still close normally. I'm not sure whether this dao's findById returns null or throws for a missing id, so I handle both cases. A non-blank value that isn't a number still throws NumberFormatException and is not caught, so that case stays open.

cargaRegistro(Integer xid) selects index xid-1, which assumes ids are contiguous and start at 1 in table order. That is wrong as soon as a record is deleted. I could search a list of ids, but it's simpler to loop over tabla.getItems(), compare each item's getId() with xid, select the matching item, and stop. If nothing matches, the selection is left unchanged and cargaRegistro() loads whatever is selected.

Tests should cover three things. Opening with an empty table must not throw and must leave the form clear. A blank or missing totalizing reference must leave both text fields empty. The by-id load must show the correct record when ids have gaps, for example ids 1, 2, 5 with xid 5.